The bid bottom sheet can crash or corrupt the saved wallet. After placing or updating a bid, if the server response leaves out the unused amount, credits or bonus cash, the stored balances can be overwritten with the text "null", or the screen crashes while computing the total. Typing a prediction that is not a number, such as "." or "-", also crashes the screen instead of being rejected. When the response is incomplete, the user's existing balances should be kept, the user still saved and the callback still fired. Non-numeric predictions should fail validation like any other out-of-range value.

In the place-bid success path, `thisUser.unused_amount`, `credits` and `bonus_cash` are assigned from `(res.data as PlaceBidResponse?)?.response?.…toString()`. If any of those values, or the response itself, is null, `toString()` produces the string "null". The next line computes `total_cash` by calling `toFloat()` on all three, and "null" throws. That code is not inside a try, so the fragment crashes. The update-bid path has the same assignments wrapped in an empty catch. The existing comment there says what happens on failure: fields assigned before the failing one keep their new values and `total_cash` keeps its old one. In practice that means a stored balance can become "null" and is then saved by `saveThisUser`, which is worse than a crash because it lasts.

I want to read the response once into a local and overwrite the balances only when `unusedAmount`, `credits` and `bonusCash` are all non-null. Otherwise the values already stored in `thisUser` stay as they are. Saving and the callback should run either way, because the existing comments say `onClicked` depends on the session being saved first. I considered catching the exception in the place path, as the update path does. That would still leave the partial-write problem, so the all-or-nothing null check is better, and I apply it in both places. I keep the try/catch in the update path as a backstop and rewrite its comment to match the new behaviour. The check covers nulls only. Whether these fields can ever be non-numeric text still needs a look at the types in `PlaceBidResponse`.

For prediction validation, the lower-bound check calls `toFloat()` on the trimmed text. Any non-empty input that isn't a number throws. Switching that one call to `toFloatOrNull()` with -1 as the fallback makes unparseable input fail the `>= 0` test. Because `&&` short-circuits, the upper-bound `toFloat()` is then never reached for bad input, so it can stay as it is.

Tests should cover several cases. A place-bid response with one balance field null should keep every stored balance and `total_cash` unchanged, and should still save the user and fire the callback. An update-bid response with a later field null should leave no field partly overwritten. A complete response should update all four values. Prediction inputs such as ".", "-" and "abc" should be rejected without throwing, while 0 and `inputMaxLimit`, or 100 when the poll gives no limit, should still be accepted.